Audio effects on the main hearing screen leak. Each turn of the boost knob creates a new loudness enhancer on the service's track session, and the old one is never released. The equalizer setup does the same, and nothing is released when the screen is destroyed. Native effect instances pile up and can stack on the same session. Also, after the screen is recreated while the service runs, the record button shows as recording whenever auto-record is enabled, even if nothing is being recorded. The screen should release every effect it replaces or owns and show the real recording state.

Today `applyLoudness` assigns a freshly built `LoudnessEnhancer` to `loudnessEnhancer` on every call. The equalizer setup assigns `Equalizer(0, sessionID)` to `equalizer`. In both cases the previous instance is dropped without `release()`. `onDestroy` releases the native ad and unregisters the receiver, but leaves both effects alive. Android audio effects hold native resources until they are released or collected. So turning the knob repeatedly, or recreating the activity, probably leaves several enhancers attached to the same session.

The simplest fix matches how the code already rebuilds each time. I call `loudnessEnhancer?.release()` right before the new one is created, do the same for `equalizer` before constructing it, and release both in `onDestroy`. I could instead reuse the existing enhancer and only change its gain. That breaks the deliberate behaviour that the gain follows whichever track the service has now, because the session can change between calls. Releasing and rebuilding keeps that. Because the effects now die with the activity, the recreate path in `onCreate` must reapply the saved boost, and it already calls `applyLoudness` with the stored value. I only reword its comment so the reason is the activity releasing the enhancer. Edge cases: the safe-call handles a null field. If there is no track, `createLoudnessEnhancer` gives null after the old one is released, which is fine. In the equalizer path the `!!` on the track is hit before the release, so a missing track still throws and the old equalizer is left alone.

Separately, the restore path marks the record button from `maPrefUtils.isAutoRecording`, which is a setting, not the service's actual state. I'll use `AaForegroundService.isRecording()` instead. That method probably needs to exist or be exposed on the service, so I need to check it there.

A test should start hearing and let the main looper apply the saved boost. It then captures the enhancer, turns the boost knob, and captures the new one. It asserts the first is released, the last is not, and the last has the expected target gain. After destroying the activity through its controller, it asserts the last one is released too. A released effect throws `IllegalStateException` when used, which gives a simple check.